The generated binding classes are hard to read. Their data-binding plumbing uses single-letter or opaque names: the constructor maps views with `C`, the component type is `f_2`, and the overrides are `A`, `y`, `E`, `L`, `c` and `G`. Anyone reading the add-card binding, or one of its siblings, has to guess which lifecycle step each method is. The wanted outcome is that these bindings use the standard data-binding vocabulary. That means invalidating all, checking for pending bindings, handling field changes, setting variables, executing bindings, requesting a rebind, mapping bindings, and the DataBindingComponent type. Behaviour should stay exactly as it is, and the class doc comments should match the new names.

The add-card binding inflates a CardView with `tvAdd` in slot 1, and nothing is bound to any value. `A` sets the dirty flags to 1 and calls `G`. `y` reports whether flags are non-zero. `E` always returns false, `L` accepts any variable id and returns true, and `c` just zeroes the flags under the lock. The constructor maps two slots via `ViewDataBinding.C`, sets the flags to -1, tags the root, and calls `A`. The logic is fine. The problem is that none of these names tell a reader which part of the data-binding lifecycle they are.

I'll rename them to the names the base class contract uses: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `mapBindings`, with `DataBindingComponent` for `f_2`. These methods override or call into `ViewDataBinding` and `EmptyBindingBase`, so renaming them only here would break the override relationship. The base types and every sibling binding need the same renames together. That includes VipAddBinding, CoordinatorToolbarBinding, CompressItemBinding, which also calls `requestRebind` from its variable setter, and probably others I still need to check. Adding aliases that forward to the old names would double the vocabulary and keep the confusion, so a straight rename is cleaner. The class comment that mentions `c()` gets updated as well.

Nothing semantic moves. The -1 initial flags, the single dirty bit, the slot count of 2, the always-true `setVariable` and the always-false `onFieldChange` all stay as they are. The risk is a missed rename that silently turns an override into an unrelated method. Keeping `@Override` on each one makes the compiler catch that. A test should inflate the layout and check a few things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, `setVariable` returns true for an arbitrary id, and the root carries the binding under the dataBinding tag.